The closing checklist dialog (OrderTableOptionsFragment) only works when it is hosted by OrderTableActivity. If any other activity hosts it, onAttach throws a ClassCastException. We also have OpOrderTableActivity, a second table screen, and it needs the same checklist, the same table fragment and the same order search dialog, all driven by the same table presenter. The dialog should attach to either table screen and get the shared presenter from whichever one hosts it. Its steps, their gating and the close flow must behave exactly as they do today.

Right now the fragment keeps its host as an OrderTableActivity field. onAttach casts the incoming Activity to that class, and onActivityCreated calls activity.getPresenter() to get the OrderTablePresenter. The presenter is itself typed to OrderTableActivity, and so are OrderTableFragment and ItemSearchDialog2. That means no other activity can host any of these pieces. Supporting OpOrderTableActivity is blocked by one concrete class name, repeated across the fragment, the dialog and the presenter.

Making OpOrderTableActivity a subclass of OrderTableActivity would probably drag in behaviour the second screen doesn't want. Instead I'm introducing a small OrderTableView interface in the ui package. It declares what these collaborators actually use: getPresenter, getAccount2, and the load and selection callbacks. The presenter becomes generic over that interface, and its constructor requires a FragmentActivity that also implements OrderTableView. In this fragment, the field becomes a plain Activity, so LicenseManager and the other places that need only an Activity keep working. The one call that needs more, getPresenter, casts to OrderTableView at the point of use. The ClassCastException therefore moves from onAttach to onActivityCreated, and I'll update the comment to say so. The fragment now also implements OrderTablePresenter.ClosingSteps, which holds the showPanel callbacks and onCloseTimeLoaded. That lets the presenter mark checklist steps through an interface rather than the concrete fragment class, and OperationMenuFragment can share the same contract.

Other changes follow from this. OrderTableFragment and ItemSearchDialog2 need the same cast-at-use treatment, and both host activities must implement OrderTableView. The ordering still holds: onAttach must run before onActivityCreated, which reads the stored activity. A test should host the dialog in each table screen and confirm that the presenter resolves to the same instance the host returns. It should also check that marking steps still disables their buttons and that the close confirmation unlocks only after the company report step is marked.